The bulldozer kind editor misbehaves in several small ways. Deleting a bulldozer kind or a Q row can leave the table showing stale rows or a wrong selection. The Q action buttons do not follow the Q table selection. Adding a Q row is possible even when no saved kind is selected. Hiding the pane can also drop the current kind, so reopening it loses context. All of these should behave correctly.

Right now, when a kind or a Q row is deleted, the code removes the item from the backing list and only calls revalidate and repaint on the table. The table model never fires an event, so JTable keeps its old row count and selection indices, which can leave ghost rows or a selection past the end. I'll fire fireTableRowsDeleted(index, index) on the model, cast to AbstractTableModel, right after each removal. That should be safe, assuming both models extend AbstractTableModel. I still need to confirm that `index` holds the deleted row at each spot. Calling fireTableDataChanged would also work, but it throws away the selection more than it needs to.

The Q actions are only refreshed at certain moments. updateQActions reads getQTable().getSelectedRow(), but nothing calls it when the selection changes. I'll add a ListSelectionListener in getQTable that calls it. updateQActions will also enable the add-Q action only when bulldozerKind is non-null and getCode() > 0, so new rows can't attach to an unsaved kind. In setVisible(false), saveBulldozerKind probably resets bulldozerKind, so I'll keep the current value and put it back after saving. Tests should check three things. After a delete, the row count drops and the selection stays in range. Add-Q stays disabled with no kind or code ≤ 0. Hiding the pane and showing it again keeps the same kind.